The animation update listener refers to ExoPlayer UI classes and members by short, unclear names such as b_2, f_2, b, G, and b(). This makes the code hard to read and fragile against library changes. It should use the library's real public types and members, with the same behavior.

ViewAnimationUpdater switches on type. For type 1 it casts the target to f_2 and calls b(progress). For type 0 it casts to b_2, assigns progress to field G, and invalidates the rect b. These names say nothing, and they probably stop compiling against a normal ExoPlayer build. From how they are used, f_2 plays the role of StyledPlayerControlViewLayoutManager, whose overflow animation takes a float. b_2 is DefaultTimeBar, where G is the scrubber scale and b is the seek bounds rectangle. I will swap in those types and animateOverflow, scrubberScale and seekBounds, and keep the logic and the else branch as they are.

Those members may be private in the library. So I still need to check that they are visible here, and the callers that build this listener with type 0 or 1 probably need the same renaming. A test should confirm that each type drives the right member with the animated value.